The parental lock does nothing today. Every channel plays freely, whether it has been marked locked, sits in a locked category, or is flagged adult by the playlist. A PIN entry can never succeed, and the parental-control on/off switch is not remembered between launches. What we want is this: when parental control is on, locked, locked-category and adult channels wait for the correct PIN before they play. A wrong or unset PIN keeps them blocked. The switch survives restarts. Without this, families cannot keep adult content away from children.

In ProfileSettingsController the parental methods are stubs. isLocked always returns false, consumePendingChannel returns null, persistParentalControl does nothing, and unlock always returns false. The surrounding pieces already exist. There is the PARENTAL_PIN preference key, the lockedChannels and lockedCategories flows that load() fills, pendingChannel, unlockedState, and the unlock request for the UI. What is missing is the logic joining them. Also, the Channel model now has an isAdult flag mapped from the entity, and a lock has to honour it.

I'll make isLocked depend on parentalControlEnabled first. Only when that is true does it check three things: the channel id in lockedChannels, channel.group in lockedCategories, or channel.isAdult. Gating everything on the switch keeps existing locked lists harmless while control is off. consumePendingChannel uses getAndSet(null), so the parked channel is handed out once and never replayed.

unlock reads the stored PIN straight from the datastore rather than from a cached flow. That way a PIN set moments earlier is honoured. An empty or missing stored PIN must reject every attempt. Otherwise an unset PIN would unlock on an empty string. On a match it sets unlockedState to true.

Persisting the switch needs a new boolean key, parental_enabled. load() reads it with a default of false, so existing users stay unlocked after upgrading. The PIN dialog is still held out of the build, so nothing can set a PIN. I'm adding setPin, which writes PARENTAL_PIN and updates pinFlow so the UI knows a PIN exists. Tests need it too.

The test goes through PlayerViewModel with an adult channel. It sets a PIN and turns control on. It checks that playChannel returns false, that one unlock request is emitted, and that nothing reaches the playback starter. It then checks that the wrong PIN fails, that the right one succeeds, and that the parked channel is then handed on. Resuming the pending channel after unlock is presumably wired elsewhere in the playback helper, and that path still needs a look.